Pulling to refresh the blood donors list while offline clears the donors behind the list, but the list on screen is never told. A scroll right after can then reach for rows that no longer exist. After an offline refresh the list should be empty at once, so a following scroll shows nothing and fails nowhere.

Today onRefresh stops the spinner, clears donors and calls refreshDonorList. The adapter keeps its old item count, because nothing tells it the backing list has changed. When the device is offline, loadDonors does not go to the network, so no new first page arrives to rebuild the adapter. A scroll then lays out positions that are gone from the list. The direct fix is to call notifyDataSetChanged on the adapter, if there is one, right after clearing donors. I am choosing that over waiting for showDonors to rebuild things, since offline it may never run.

Two related problems need fixing alongside it. A later-page call that is still in flight belongs to the list being replaced, so loadDonors should cancel it, which means keeping that call in a field. Also, showDonors adds a new EndlessScrollListener every time it shows donors, so listeners pile up. Clearing the old ones before adding the new one fixes that. The test loads donors, sets the active network to null, calls onRefresh, scrolls 3000 pixels, and asserts the list has zero children.